The binding classes in app.databinding2, FormWrapperBinding among them, extend an unclearly named base, e_2, and call it with arguments as (count, root, bindingComponent). They should extend the real androidx ViewDataBinding with its (bindingComponent, root, count) constructor, so they build against the standard data binding library.

FormWrapperBinding extends androidx.databinding.e_2 today and passes super(2, root, bindingComponent). The 2 is the number of nested bindings it holds, which are formBinding and toolbar. Every sibling binding does the same with its own count, 0 or 1. The base name e_2 is unclear and does not match the ViewDataBinding API the rest of the app expects. The real ViewDataBinding constructor takes the component first, then the root view, then the count. So this is not only a rename: each super call has to put its arguments in that order. I could keep e_2 and add an adapter layer, but that hides the problem. Switching straight to ViewDataBinding is simpler and matches what the generated subclasses probably expect.

The count has to stay exactly the same (2 here), and only its position changes. The same edit is needed in every sibling binding, including the ones whose own constructors list bindingComponent last, like TextPairBinding and ItemHeaderBinding3. Imports and any comments that name e_2 need updating too. Any remaining references to e_2 elsewhere still need a look. A test should build FormWrapperBinding against ViewDataBinding and check that root, formBinding, divider and toolbar are wired correctly.